Rotating the device while browsing recipes loses the screen's state. After a recipe group list, a search, a recipe article or one of its summary/ingredients/method sections is re-created by the system, the fragment comes back with no group, query or recipe and shows nothing useful. Each of these screens should survive rotation and still show the same group, search or recipe and section.

RecipesDetailFragment gets its state only through constructors that take arguments: the group (curArticle), or a search query and isSearchMode. It has no public no-argument constructor and nothing saved in a bundle. When Android re-creates the fragment after rotation, it needs a no-argument constructor and then has nothing to rebuild the state from. So curArticle and query are lost, and this class probably can't be re-instantiated at all. Moving everything to an arguments bundle would be the idiomatic fix, but every caller builds these fragments through those constructors. I'd rather keep that path and add a no-argument constructor for the framework. It sets up the same empty recipeArticles and recipeBackup lists and sets pagePre to pageAT. Then I save curArticle, query and isSearchMode in onSaveInstanceState and read them back in onCreate. I only restore when both curArticle and query are still null, so a constructor-built instance keeps its fields.

For putSerializable to work, MRecipeGroup has to implement Serializable. MRecipe needs the same for the sibling fragments (RecipeArticleFragment, RecipeSubViewFragment and the Sub* sections), which get the same save-and-restore treatment. A test should open a recipe and rotate on each section. After each rotation it should check the title, the date, the ingredient and method counts, and then back out to the group list. There it should check that the group name is still shown and that the recipe's row is still listed.